The senders result type now takes two type parameters, and the archive-folder move command no longer compiles because of its bare type checks and its cast against that type. It should build again and keep its current behaviour: find or create the archive folder, move messages, and report status.

In three places, this command's onExecuteCommand checks or casts the command result against the raw SendersResult type. For GetArchiveFolderIdDbCmd, a non-empty result gives a MailBoxFolder whose id becomes archiveFolderId, and then moveMessages runs. For CreateNewArchiveIfNotExistsDbCmd, a non-empty result triggers moveMessages. For UpdateFolderSyncStatusDbCmd, the result is cast and a positive count sets result to OK. Now that SendersResult is generic, Kotlin rejects `is` checks and casts against it without type arguments. Concrete arguments cannot be checked at runtime because of erasure, so they would be rejected in the `is` checks and bring an unchecked-cast warning in the cast. So I use star projections, SendersResult<*, *>. That is enough here, because only count and item are read, and item is still cast to MailBoxFolder explicitly.

Behaviour stays the same. A count of zero still leaves result NOT_EXECUTED and queues no move. The update branch still throws if the status command returns some other type, which its comment already assumes. The same raw use in CollectAndDeleteSendersCommand needs the same star projection. Other users of SendersResult probably need a look too. Tests should pin down that a count above zero moves messages or sets OK, and that a count of zero does neither.